When a player solves a level and keeps typing (for example, tapping an input and entering a letter again), the answer is checked once more and the completion is granted again. That repeats the level-finished bookkeeping and the coin reward, and it rebuilds the completion picture. On top of that, the game screen's textures are not all released when it is left. A level should complete exactly once, and leaving the screen should free every texture it loaded.

Right now checkAnswer compares the typed answer with the level name, with spaces stripped, on every call. On a match it colours the inputs, records the level as finished overall and in its category, and adds 5 coins. Nothing stops it from running again after a correct answer, so retyping the final letter fires completion a second time. The completion screen also loads the car image into the picTexture field, which already holds the level's picture. The first texture is then orphaned and never disposed, because dispose only releases whatever picTexture points to at the end.

I'm adding an isComplete flag. It is set on the first correct answer and checked at the top of checkAnswer so that any later input returns early. That is simpler than trying to lock every input button, and it also covers any other path into checkAnswer. For the texture, I'm giving the completion picture its own field, completePicTexture, and disposing it in dispose() if it is non-null, since the completion screen may never have been built. Tests should check two things. First, that tapping an input and retyping after solving does not change anything shown on the completion screen. Second, that the count of managed textures after playing through completion and going back to the menu matches the count before the level was opened.